The popup action listener has accumulated small leftovers. createHostPopup builds the rename-host menu item twice in a row, so the first instance is thrown away. Two display presets also route their check-box updates through a local boolean that is set once and never changed, so a reader has to scroll back to find out which state each box ends in. I want this cleaned up so that each preset says plainly which boxes it ticks and which it clears, with no change to what any menu shows or does.

In createHostPopup, renameHostItem is assigned a new JMenuItem labelled "名前" twice in a row. The first object is never used before it is replaced, so the second assignment wins. Dropping the duplicate line changes nothing at runtime, provided nothing uses the field between the two assignments, and nothing does.

The two presets in actionPerformed do the same thing in the same way. The branch whose comment talks about displayBridgeId, displayCost and display2DGrid deselecting their group partners declares b = true. It then passes b to most setSelected calls, but writes displayRootPathCost.setSelected(false) out in full. The displayPresetDisappear branch declares b = false and passes it to displayPortNo, displayRootPathCost, displayRootBridge, displayDeadLink and displayBpdu. Because b never changes inside either branch, the name hides the real value. In the first preset it also hides the one box that differs, displayRootPathCost. I could rename b to something clearer, but the controller flags next to it already use true and false directly. Writing literals in the setSelected calls as well means the UI updates read the same way as the flag assignments just above them. That makes any mismatch between a flag and its box easy to spot.

Every call must keep its current argument. In the first preset, displayBridgeId, displayCost, displayPortNo, displayRootBridge, displayDeadLink, displayBpdu and display2DGrid become true, and displayRootPathCost stays false. In the disappear preset, all five boxes become false. The clearSelection calls on costOrBand, idOrName and grid stay as they are, and so do the controller.displayBridgeId call and panel.repaint. Once each b is gone, nothing else in those branches refers to it, so there are no further edits in this method.

No behaviour should move, so a test would pin down the end state of each preset. After the first preset fires, the selected state of each check box should match the list above, with displayRootPathCost unticked. After displayPresetDisappear fires, all the listed boxes and the three button groups should be cleared. The host popup should still contain a working rename item labelled "名前".